In the fleet order list, pulling to refresh while an earlier request is still in flight can leave the screen wrong. A late response from the earlier load, such as a next-page response, still gets applied after the refresh has reset paging. Orders can be appended, duplicated or replaced with stale data, or an error toast can show. Only the newest load should update the list.

Right now the refresh path sets pageNum back to 1 and calls loadOrders, which posts to OIL_ORDER_LIST and captures the current page in a final local. The onSuccess and onFailure callbacks act on whatever arrives. Nothing in them checks whether a newer load has started since the request went out. If a load-more for page 2 is still pending when the user refreshes, its callback can land after the refresh. It then treats itself as page 2 (page > 1) and appends to or otherwise mutates a list the refresh has just reset. The captured page number says which page a response is for, but not whether that request is still current.

I'll add a counter field that the refresh path bumps before calling loadOrders. loadOrders snapshots the counter into a final local, and both callbacks return early when the snapshot no longer matches. I'm not trying to cancel the HTTP call, because I'm not sure YDRestClient exposes cancellation. A plain int is enough, probably because callbacks come back on the main thread; that is worth confirming. Load-more does not bump the counter, so normal paging keeps working. A test should refresh while a page-2 request is pending, then check that the late success or failure leaves the list, the toast, and the page state unchanged.